In the main menu activity's layout setup, the params object that pins a view to the bottom of the screen is named surfaceViewLayoutParams2. That name suggests a second set of params for the render surface. In fact it places a different view at the bottom: the ll view in one branch and the ad view av in another. The misleading name makes the two layout branches harder to read and invites mistakes when someone edits them. I would like the variable named for what it does, in both places, with no change to layout or behaviour.

Two branches of the layout code (the branch just before `else if(launchCount > 0)` and the one just before the final `else`) repeat the same setup. Each creates a RelativeLayout, then builds `surfaceViewLayoutParams` from `super.createSurfaceViewLayoutParams()` with CENTER_IN_PARENT for the render surface. Each then builds a second object, `surfaceViewLayoutParams2`, from the same base params. That second object gets ALIGN_PARENT_BOTTOM and has its height and width overridden to WRAP_CONTENT. It is then used to add `ll` in the first branch and `av` in the second, not the surface view. The "surface view" in its name and the trailing 2 misdescribe it. It is a bottom-anchored, wrap-content params object for whatever sits beneath the game surface.

The fix is a rename to `bottomLayoutParams`, applied to every use in both branches, including the `rl.addView` calls that take it. Each branch declares its variable as a local inside its own block, so the two renames are independent and cannot clash.

I considered going further, for example pulling the duplicated setup into a helper that takes the bottom view as an argument. The repetition makes that tempting, but it changes the structure, not just the naming. It also touches a branch (the `else if(launchCount > 0)` one) whose contents I have not checked. For now I keep the change to a pure rename, so review is trivial and behaviour cannot shift. The params still derive from `createSurfaceViewLayoutParams()`, keep the same rule and WRAP_CONTENT dimensions, and the views are added in the same order.

Since this is only a rename of locals, nothing outside these two blocks should need to change. Other references to the old name elsewhere in the file would probably cause a compile error, so compiling confirms the rename is complete. A test here would only pin down that the bottom view in each branch still gets ALIGN_PARENT_BOTTOM with WRAP_CONTENT sizing while the surface view stays centred. In practice, a successful build plus a quick look at both menu states is enough.